When the store web page sends an "opencat" or "openbundle" command, the app learns that a category or publication should open, but not which one. The identifier the page supplies is lost. The handler should receive the category or bundle id so it can act on the right item.

Today StoreWebClient handles "opencat" and "openbundle" by first checking that the argument list is non-empty. If a delegate is set, it evaluates list.get(0).toString() and discards the result, then calls showCategory2() or showPublication2() with no arguments. So the delegate never learns the id. The no-delegate branch already logs the id in its Log.e message, which shows the value is there. The fix is to pass list.get(0).toString() straight into the delegate calls.

That means the StoreBridgeDelegate interface has to change: showCategory2 takes a categoryId and showPublication2 takes a bundleId. Its doc comment should then say that only getBundleState2 takes no argument. Every implementer needs updating too. StoreFragment3 can include the id in its "not supported" warnings. The empty-list guard stays as it is. A test should feed each command a one-element list to a mock delegate and check that the exact string arrives.